The click listener that turns a tapped place suggestion into a place-details fetch for ManualLocationActivity is harder to read than it needs to be. Its field is named `manualLocation`, which hides that it holds a `LocationHolder`. The click handler also copies every field into a local alias before using it, and it builds the requested-fields list through an explicit array. I want the class to read plainly and name things for what they are, with no change at all in what a tap does.

Today `onClick` copies `manualLocation` into `holder` and `placeRequestData` into `data`. It then pulls out `placeId` and `description`, and casts `holder.locationCallback` to `ManualLocationActivity`. It shows the progress dialog and builds a `FetchPlaceRequest` for ID, NAME, ADDRESS and LAT_LNG. It starts `placesClient.fetchPlace`, with a success listener that gets the activity and the description, and a failure listener that gets the activity. None of the local aliases does anything, because each only copies a value that could be read directly where it is used. The field name `manualLocation` is misleading, since its type is `LocationHolder`.

I'm renaming the field and the constructor parameter to `locationHolder` and reading `placeRequestData.placeId` and `placeRequestData.description` directly where they are used. I'm also passing the four `Place.Field` values straight to `Arrays.asList`, which is equivalent to wrapping them in an array first. The order stays the same: cast, then dialog, then request. So the dialog still appears before the asynchronous fetch, and a non-`ManualLocationActivity` callback still throws on the cast before anything else happens. I'm keeping that cast where it is rather than reworking the callback type. That would be a behavioural change, and this is a readability cleanup.

The field is public, so anything that reads `manualLocation` from outside the class has to be found and updated. I'll search the project for it. Constructor callers pass arguments by position, so they are unaffected. A test could pin down that a click asks the places client for exactly those four fields with the suggestion's place ID, and hands the description to the success listener. The same cleanup applies to the `position` parameter of `ReportBlockActivity.selectReason`, which I'm renaming to `reason` because it holds a reason code.